The tab strip and its pager do not work together. Tapping a tab highlights it, but the pager stays on the same page. Swiping the pager does not move the highlight. Pages may also fail to appear at all. Rebuilding the tabs can also leave a stale selection from the previous set. Tabs and pages should stay in sync both ways, and every tab's page should show up.

Right now the tab-selection method updates the background of the selected tab view, stores `currentIndex` and notifies `tabSelectedListener`, but it never tells `viewPager` to move. The `onPageSelected` callback is empty, so a swipe never reaches the tab strip. In the adapter, `instantiateItem` returns the page view from `tabViews` without adding it to the container, so the pager has nothing to show. `destroyItem` removes the view itself and then calls the base `destroyItem`, which probably throws `UnsupportedOperationException` like the base `instantiateItem` does. So I need to add the page in `instantiateItem` and drop the super call in `destroyItem`.

To link the two directions, I'll call `viewPager.setCurrentItem(index)` from the selection method and call the selection method from `onPageSelected`. This creates a loop, but it probably ends because `setCurrentItem` on the page that is already current should not fire `onPageSelected` again. I still need to check that against the ViewPager I use. Even so, the listener may fire twice for one tap. When the tabs are set up again I also reset `currentIndex` to 0 so the old index does not carry over. A test should check that tapping a tab changes the pager item, that a swipe updates the highlight, and that tabs can be rebuilt with no exceptions.